Starfall's channel lasts one tick too long. It should drop exactly five lances, one every interval starting at once. Instead the channel is still running at the point where a sixth lance would be due, so the cooldown starts a tick late. The channel should end with its fifth lance's interval, and the cooldown should start right then.

StarfallAbility starts its continuous component with a duration of (INTERVAL * STRIKES) + 1. The per-tick handler fires a lance whenever ticks % INTERVAL is 0, so lances land on ticks 0, 5, 10, 15 and 20, and its comment calls this a 26-tick channel. Five strikes at that spacing need only INTERVAL * STRIKES ticks. The extra tick keeps the ability continuous through tick 25, which is exactly where a sixth lance would be due. That tick is either a stray strike or, if an earlier guard stops the channel first, a wasted tick before the cooldown. I'll drop the + 1 rather than add another guard. The length is the real error, and fixing it means the channel ends on its own.

The comment in the tick handler also needs to say 25 ticks. For the test I'll eat the unicorn model fruit, tick once, switch to the walk point and use starfall. After 25 ticks the ability should no longer be continuous and its cooldown should be running. That checks the end time exactly, with no sixth lance and no lingering tick.